The skills home screen's collectors for enrolled courses and books cannot be used by the fragment that owns them. Their visibility is too narrow, and they expect a non-null courses response even though the flows they collect probably emit nullable results. The skills home should compile and render the enrolled courses and books again.

MyCoursesStateCollector is declared private at file level, so nothing outside its own file can build it, and SkillsHomeFragment lives elsewhere. Its invokeSuspend takes ResponseHandler<MyCoursesResponse>, but the enrollment view model's flows probably carry MyCoursesResponse?, so the types don't line up. The collector also reaches into the fragment's binding, which is private there. I'll make the class internal and widen the parameter to ResponseHandler<MyCoursesResponse?>. This mirrors MyBooksDataCollector, which gets the same change. I prefer that to forcing a non-null type upstream, because the null case is real and has to be handled inside the collector.

Once the parameter is nullable, the branch that reads the success data needs a null guard, and the Loading branch uses fragment.apply, which needs binding to be internal. A test should feed the collector a Success holding null data and check it neither crashes nor shows stale items.